The player-move handler in RotationCheck and its rotation-angle calculation are hard to follow because the local variables have single-letter or meaningless names (b, n, x, y1). Anyone reviewing or tuning this check has to work out what each value means before they can reason about the logic. I want those locals to have descriptive names so the sampling flow and the angle formula read clearly, with no change at all to how the check behaves for players.

Right now onPlayerMove copies Config.enabled into a local b and then branches on !b. It stores in n either 1 or 0 depending on whether samples already holds the player. Inside the disabled branch it sometimes overwrites n with the stored RotationSample's count, and then compares n against 3. So n starts out meaning "has a sample" and later means "how many samples". Further down, the angle is computed as x / y1, where x is a cross-product style sum over the three pitch/yaw pairs and y1 is a dot-product style sum. The result goes through Math.atan and is converted to degrees.

This is purely a readability pass. I drop b and test Config.enabled directly at the branch. The only step between the old assignment and the branch is the containsKey lookup, so the value read should be the same. I rename n to sampleCount, because its final use, the comparison against 3, treats it as a count. I rename x and y1 to numerator and denominator, since that is exactly their role in q. I am deliberately not restructuring the branches or splitting the dual use of the count variable. Either would risk changing behaviour in a change that is meant to be behaviour-neutral.

Nothing outside this method needs to change, because all the renamed identifiers are locals. A test should confirm the handler still behaves the same as before. It should check that a first move creates a sample with one yaw and pitch, and that the message and count handling is unchanged. It should also check that the computed rawAngle is identical for a fixed set of three yaw/pitch samples.